The fingerprint and barcode controllers report results to their handlers with bare 0 and 1 as the message `what`. Readers have to know that 0 means success and 1 means error, and comments are scattered around to explain it. The barcode scanner thread also hardcodes how many empty scans it tolerates before giving up. I want these codes and the retry limit given clear names that are defined once and shared by senders and handlers. Behaviour must not change: the same results should reach the same handler branches, and the retry count should stay the same.

Right now every send to a handler in FingerprintController uses a literal `what`. Successful reads, the READER_INITIALIZATION result and even the READER_WORKING progress notice go out with 0. Validation failures, READER_SCAN_AND_WRITE_ERROR and READER_INITIALIZATION_ERROR go out with 1. BarcodeScannerController and BarcodeScannerThread follow the same convention. The thread also sets `int retries = 5` and compares `counter == retries` to decide when to send the error. The meaning of 0 and 1 lives only in comments such as "what 0: data read" and "what 1: error", and probably in the switch inside the handler.

Nothing is broken. The issue is that the contract between senders and MyHandler is implicit. If someone adds a third code or mistypes one, nothing links the sender to the receiver. I plan to refer to the codes as MyHandler.SUCCESSFULLY and MyHandler.ERROR. Keeping them on MyHandler puts the definition next to the code that interprets it. The scan limit is a configuration value, not a handler code, so it belongs with the other shared settings in T4SSGlobalValues as SCAN_INTENTS. Splitting it this way avoids one grab-bag of constants.

I considered an enum, but Message.what is an int, so that would mean converting at every send and receive for no real gain. Int constants fit obtainMessage directly. Per-controller constants would repeat the duplication I am trying to remove.

The main thing to get right is the values. SUCCESSFULLY must be 0 and ERROR must be 1, or whatever currently switches on the literals will route messages wrongly. I still need to check each handleMessage implementation and switch those to the constants too, so both ends stay tied together. READER_WORKING is an edge case. It is sent with the success code even though it only reports progress, and its comment warns that receivers must check processID and not only `what`. I am keeping that exactly as it is, just expressed as SUCCESSFULLY. The comments that mention "what 0" and "what 1" stay accurate as long as the values hold.

For the scan limit, SCAN_INTENTS has to be 5 to keep behaviour. The comment explains that the error goes out on the sixth empty scan once counter has reached 5, and that wording depends on the number. If the constant ever changes, that comment needs updating with it. The exception path in the thread sends ERROR independently of the counter, and that stays unchanged.

A test should pin down that the numeric `what` values are unchanged: SUCCESSFULLY is 0 and ERROR is 1. It should check that a successful barcode read produces a message with SUCCESSFULLY and a ScannerData carrying the barcode. An empty-scan sequence should produce ERROR only after the configured number of retries. On the fingerprint side, initialization success and failure should arrive with the matching code and processID, and READER_WORKING should still arrive with the success code. Other callers of obtainMessage with literals elsewhere in the project probably need the same treatment.